The print screen's two layouts (hosted in the activity and in the fragment) and its paging error row no longer build against the rest of the project. They call Compose layout and text internals directly through helpers that are gone, and they read view-model and paging members under names that no longer exist. The screen should compile again and behave as before. A state value of 0 shows the reprint list and any other value shows the job queue. The selection and refresh callbacks stay tied to their view models. The first failing paging load state's message still appears in a padded text row.

Both lambdas that lay out the print screen build a Box by hand. Each one gets the measure policy from BoxKt.rememberBoxMeasurePolicy, reads composer.compoundKeyHash, and takes the node constructor and setters straight from ComposeUiNode. It gets the materializer from ComposeNodeHelper and wraps the composer in SkippableUpdater. When the applier is wrong it calls the bare invalidApplier() and follows it with throw null. The error row draws its message with TextKt.Text and casts its target to d_2, reading load states through d(). The project now routes these lowered Compose calls through one shared helper object, LoweredCalls, and exposes the updater as p_2.skippableUpdater. The old imports are what break the build, so I'll point every such call at LoweredCalls and drop the dead imports of BoxKt, TextKt, SkippableUpdater, d_2, ComposeNodeHelper and invalidApplier.

The domain names changed along with this. The store's IntState is now read from url instead of state. The reprint provider's selection callback is validateSelection rather than reprintChecked. The view model's refresh is refreshJobs rather than pullRefresh. The search state's boolean lives in isSubmitting rather than valueState. The paging target is really a LazyPagingItems, so I'll cast to LazyPagingItems<*> and read loadState directly instead of going through the unclear d_2.d(). Before relying on these names, I still want to check the view model, store and search-state classes to confirm each member has the same type and meaning. In particular, isSubmitting.value has to be a Boolean, or the cast in the secondary-text branch throws.

I'm keeping the hand-built Box rather than replacing it with a plain Box call. The file's comments make clear that the group structure matters. The keys 733328855, -1323940314 and 2058660585 must stay the same between compositions, and each state branch opens exactly one group that the shared end call closes. Rewriting into idiomatic composables would change the slot layout and could unbalance groups. Swapping only the call targets leaves every startReplaceableGroup/endReplaceableGroup pair, the createNode/useNode choice and the rule of writing the key hash only on insert or change exactly as they are. The extra 0 I pass to LoweredCalls.boxMeasurePolicy is probably the changed-flags argument, so I need to check its signature.

One edge case is the applier check. Today throw null guarantees the branch never falls through. Once I drop it, LoweredCalls.invalidApplier() has to throw on its own, ideally typed to return Nothing, so the compiler still knows that path ends. I need to confirm that before I remove the throw. The casts stay strict as well. A store value that isn't an IntState, or a target that isn't LazyPagingItems, still throws, and that matches the existing comments. The error message still prefers source states over the combined ones, and an empty string still gets drawn with the 16 padding.

Beyond this screen, the same move to p_2.skippableUpdater runs through other Compose-lowered files. Those edits need to agree on the updater's signature. The renamed view-model members also have to exist under the new names wherever they are declared.

A test should render both the activity and the fragment variants. It should check that an IntState of 0 shows the reprint list and that 1 and a negative value show the job queue. Invoking the remembered callbacks should reach validateSelection and refreshJobs on the current instances, and swapping a view-model instance should replace the remembered callback. The secondary text should appear only while isSubmitting is false. For the error row, a source refresh error should win over the combined ones, and when nothing has failed the row should show empty text.